The riding screen needs a few view-model hooks it lacks. It has to know whether a trip is running, run pause and resume through the backend with a success signal, resume without Bluetooth when the lock does not answer, and show the right zone message.

RideViewModel already exposes observeRidingState, resumeTrip, the selectedVehicleState, and the showToaster and hideToaster calls. The new riding screen needs these in a form it can use directly. So I add walletFlow, which passes observeRidingState through. RidingViewState gains isRiding, true when any item is a TripState, so callers can tell from that flow whether a trip is running. For updateTripState, a flow that runs the suspend call and then emits true lets a thrown failure end the flow as its error. That failure may be BleError.LockFailed, so the caller decides whether to retry through resumeWithoutBluetooth, which calls resumeTrip and returns true. The action string is not used inside; it only labels the call for now.

For setupRidingOutOfZone the order matters. A red zone shows "red_no_parking" even when the vehicle is also in a slow zone. Slow shows "slow", and anything else, including no selected vehicle, hides the toaster. A test should pin that precedence, the null-vehicle case, and that a throwing call emits nothing.